The contact screen test compares the email and website links against string resources rather than against what the screen actually shows. It also never checks the Facebook and Google+ entries. If the displayed text and the link targets drift apart, the test still passes. The test should confirm that each link opens exactly what the user sees and that the social entries show their labels.

Right now the test for ContactUsActivity clicks contact_company_email and contact_company_website by view id. It then compares the mailto scheme-specific part and the view URI with string_company_email and string_company_website taken from resources. That tells me the intent matches a resource, not that it matches the on-screen text. A user reads the visible TextView. If the layout or activity ever sets different text from what the click handler sends, this test stays green. So I will keep each clicked view as a TextView and assert that the intent data equals its getText(). That is stronger than adding one more resource comparison, because it ties the intent directly to what is displayed.

I also want the Facebook and Google+ rows pinned. I will assert that contact_facebook reads "Facebook" and contact_g_plus reads "Google+", alongside the existing name and email text checks.

The chooser wrapping, ACTION_SENDTO, the mailto scheme and ACTION_VIEW all stay asserted as before. The activity or layout probably needs a look to make sure the visible text really equals the link target, for example a bare address rather than a label. If they differ, the new assertions will say so. The other test files in this round are tightening their own flows in a similar spirit, and none of them touch this screen.